The public API of EffectSliderAxis is hard to read. The fields `start` and `end` don't say they are x-positions in pixels, and `fraction` reads like a value rather than a lookup at a point. The names should say what they hold, so callers don't confuse pixel positions with normalized values.

EffectSliderAxis exposes `start` and `end`, the track's pixel bounds. `start` is the inset clamped to between 0 and half the width. `end` is the width minus that start, but never less than the start. `fraction(float)` maps an x coordinate to 0..1 along the track. Inside `fraction`, locals named `endX` and `startX` already copy the fields, so the x-suffixed names are the ones the code itself uses for these values. I'm renaming the fields to `startX` and `endX` and the method to `fractionAt`. The method name then reads as "the fraction at this x."

This is a pure rename. The clamping, the fallback that keeps end at or after start, and the zero-length rule (0, or 1 when rtl) all stay as they are. Every call site that reads `start`, `end` or calls `fraction` in other files has to be updated. The compiler should catch any that are missed. Existing tests just need the new names. They should still pin the documented example: start 16, end 84 and x 50 give 0.5. They should also cover the zero-length case in both directions.